The bus booking fragments are hard to read. Local names in the seating screen follow no single style: an underscore-prefixed grid variable, a capitalised schedule id, and vague names like a string array, a join result and a bare "total" that is really the pre-handling amount. Every view lookup also carries a cast that adds noise. The timings and confirmation screens have the same kind of naming problems. I want these screens tidied so the names say what the values are and follow normal Java/Kotlin conventions, with no change to what users see or to how prices and seats are computed.

Today the seating fragment looks up its views in onCreateView and in attachGridView with explicit casts, for example casting to TextView, ScrollView and RelativeLayout around rootView.findViewById. The confirmation fragment already calls root.findViewById without a cast, so the project probably compiles against a generic findViewById. That makes these casts redundant. I'll drop them and let the declared type of each variable drive inference. Nothing else about those lookups changes.

The names are the real problem. In onCreateView the reused grid is called _seatGrid. attachGridView takes a parameter _seatGrid and then copies it into a final local seatGrid only so the anonymous Runnable can capture it. I'll declare the parameter itself as final SeatGrid seatGrid and remove the copy. The Runnable's capture works the same way. In onCreateView I'll call the local seatGrid too. Before settling on that name I still need to check that it doesn't shadow a field the method relies on. The odd statement that calls getSelectedSeats().size() and throws the result away is left as it is apart from the rename. This is a naming pass, not a behaviour change.

In refreshData, SchedulesId becomes scheduleId. It is passed positionally to the task constructor, so the trailing argument list needs the same rename. stringArray becomes availableSeatIds, because that is what splitting strAvailableSeats on commas produces. It is used in the log line and in the SeatGrid constructor. Inside the click listener, join becomes selectedSeatValues. It feeds both setSeatNumbers and seatNo.setText, so both call sites change together. The name says "values" because the string joins whatever sits in seatNumbers, and I don't want to claim more than that.

The trickiest rename is total. It is the fare multiplied by selSeatCount, before handling is added, and it sits next to total_price and totalSeats. That makes it easy to misread, so I'll call it subtotal and update both expressions that use it: handling is subtotal times .05 and total_price is subtotal plus handling. The comment with the worked example changes to say "subtotal" instead of "total". Its numbers stay the same: fare "500" with 2 seats gives 1000.0, 50.0 and 1050.0. I'm keeping fare, handling and total_price as they are, and ticket_price still shows the fare rounded to one decimal.

The sibling screens get the same treatment. In the Kotlin timings fragment, mBusTimes uses a member-style prefix on a local list, so it becomes busTimes. In the confirmation fragment, the share button's local is bus_det, which tells the reader nothing, so it becomes btnShare. Both are local-only renames with no outside references. I won't rename the snake_case fields like ticket_price or handling_charges here. They are fields and may be referenced elsewhere, which needs a look before touching them.

Since behaviour must not change, the useful test is a regression check on seat selection. Selecting two seats at a fare of "500" should still store two selected seats and set seat numbers to the comma-joined values. The bill should still show the fare rounded to one decimal for the ticket price, 50.0 for handling and 1050.0 for the total. Reopening the fragment after the plan has downloaded should still detach and reattach the stored grid without addView throwing. The build itself confirms that the cast removal type-checks.